The repair screens build their "open repairs" and "open overdue" navigation callbacks from a generic open-route action class that is not tied to this screen. The callback type for these entries should clearly belong to the repair screens, so their navigation wiring is easier to follow and can be kept separate from other screens.

Today both composables in RepairScreensKt create a remembered callback by calling OpenRouteAction with an index (0 for open repairs, 1 for overdue) and onOpenRoute. That instance is cached through composer.K() and composer.e0(), and it is rebuilt only when routeBits equals 32 or the slot is empty. It is then cast to V3.a_2. I am switching both call sites to a RepairRouteAction class. It takes the same two arguments, so the caching logic, the indices and the cast all stay as they are. The new class has to implement V3.a_2 or the cast fails at runtime. Its switch on the index has to keep 0 and 1 mapped to the same routes OpenRouteAction used.

I have to create RepairRouteAction in a separate file. I also need to check whether any other code still uses OpenRouteAction before I remove or keep it. A test should check that tapping each entry still calls onOpenRoute with the correct route for index 0 and for index 1.